The player's money is stored and read under the name "frame" on the player sprite. It is read with getFrame(), set with setFrame() and kept in a field called frame, so it looks like an animation frame counter. Anyone reading the money labels, pickups or shop code is misled. The money should go by a name that says what it is.

In LevelScreen, moneyLabel and moneyLabelSmall are built once from "MONEY: " plus player.getFrame(). The player is a RotatingSprite, and its public int frame actually holds the money balance. The same name runs through GameView's debris pickups and the level 13 start-up, the MoneyBag shop trigger, and the tests. The sprite also has real frame concepts: frameIndex, frameOffset and frameBitmap(). So "frame" for money is easy to confuse with those. I'm renaming the field to money, with getMoney()/setMoney(). I'm not adding a separate money holder elsewhere, because the balance already lives on the player and carries across levels.

This is a pure rename, so the label text and the values must stay exactly the same. Every caller has to move over, including the direct field read in MoneyBag and the test assertions in CombatTest and InventoryTest. The rest of the project still needs a search for leftover getFrame/setFrame uses that mean money. The existing tests pin the behaviour: money goes up after a pickup, buy and sell amounts are right, the balance carries into the next level, and moneyLabel text matches "MONEY: " plus the balance.